The lane-marker event path calls its `LaneMarkerInfo` argument `naviStatus2` in the listener interface and adapter, and `navistatus2` in the manager. The name looks copied from a navigation-status callback and misleads readers. It should be named for what it holds, consistently everywhere, with no change in behavior.

In `NavigationManager`'s message handling, the 1012 case casts `msg.obj` to `LaneMarkerInfo`. It then forwards the object with an empty string to `onMarkerAdded` on `primaryListener` and on `secondaryListener`, each guarded by a null check. The local variable is called `navistatus2`. In `NaviEventListener` and the no-op `NavListenerAdapter`, the parameter is `naviStatus2`. Nothing about the value is navigation status, so the name suggests the wrong type. It probably also invites confusion with neighboring status-handling cases.

I am renaming to `markerInfo` in all three places at once so the interface, the adapter and the call site agree. Renaming only the local would leave the public signature still misleading. Parameter names do not affect overriding or binary compatibility, so other implementers of `NaviEventListener` keep compiling whatever names they use. Those other implementers still need a look in case they should match. The null checks, the empty-string argument and the dispatch order all stay the same. This is a pure rename, so for message 1012, both listeners still receive the same `LaneMarkerInfo` instance.